In the settings screen, the stored WhatsApp variant is read into a local named `valueOf`. That name says nothing about what the value holds, which makes the radio-button selection logic harder to follow. It should get a name that states its meaning, and the screen must behave exactly as before.

SettingsActivity reads "whatsapp_type" through the SharedPreferences held in settings.element and stores it in a local called `valueOf`. That name just echoes the String.valueOf call that wraps the read. The local then feeds two f.a comparisons. "business" checks rb_business, "gb" checks rb_gb, and any other value, including a missing key, falls through to rb_whatsapp. I want the name to carry the meaning, so I'm renaming it to whatsappType. BillsPayActivity reads the same key and is getting the same name, so the two screens will read alike. I'm only renaming. A shared helper or constant for the key would be a bigger change than this cleanup needs.

Because this is purely a rename, every reference has to change together. That means the declaration and both comparisons. I'm leaving the preference source, the default "", and the branch order untouched. A test should confirm that stored values "business" and "gb" each check their own button, and that an empty or unknown value checks rb_whatsapp.